The collector that backs several of our flows no longer builds against the rest of the app. The player has moved to Bitmovin's types, cast state and playback tracking live in their own modules, and several player, login and live-sync fields have been renamed. It also depends on private kotlinx flow internals that are not reachable. The Mika configuration now returns bare region codes instead of full country records, so the phone login country list needs its dial codes and names worked out locally. Every branch should build again and behave as before.

The collector switches on `classId`, and most branches reach into objects whose shapes have changed. `startPlayback` looks a source up through `controller.store.getMediaItem`, casts it to `SourceMediaItem` and calls `getLiveConfig()`. It then writes `lastLatency`, `targetSyncConfig` and `lowLatencySyncConfig` and calls `timeService.updateTargetLatency`. The player side now works with `PlayerSource`, whose `config.liveConfig` is nullable. `LiveSyncController` exposes `sourceProvider.findSourceById` (I'll make `sourceProvider` a public `val`) and gains `observeLiveLatency`, which loops once a second while the source is still found. I'll fall back to a default `SourceLiveConfig()` when `liveConfig` is null, so a source without live settings still starts. Writes go to `targetLatency`, `catchupConfig` and `fallbackConfig`, and the latency is applied through `liveOffsetTranslator.applyLatency`. I still need to confirm those members exist with those types. The ordering stays the same: an unknown id returns before the old latency job is cancelled, and otherwise the old job is cancelled before the new one launches.

Branches 6 and 8 depend on `DistinctFlowImpl` and `emitAbort`, which are internal to kotlinx and can't be imported. For the distinct branch I'll hold only the equivalence function. The constructor takes an `(Any?, Any?) -> Boolean`, keeps it in `second`, and the branch calls it directly. `NULL` stays the "nothing forwarded yet" sentinel, so the first value always passes. For branch 8, `emitAbort` is just an emit followed by throwing `AbortFlowException` with the owner. I'll write those two steps inline in that order, so the value reaches downstream before the abort and the owner marker in `third` still identifies this collector. Copying the two steps is simpler than keeping a private helper, and it keeps the exception's owner check intact.

The login branch changes the most in behaviour. `countryCodes` is now a list of region codes rather than objects carrying `alpha2Code`, `phoneCode` and Arabic/English names. I'll pass the code through as-is, take the dial prefix from `PhoneNumberUtil.getCountryCodeForRegion`, and get the name from `Locale("", code).getDisplayCountry`, using Arabic when `localeCode` is "ar" and English otherwise. One risk is a region libphonenumber doesn't know: it probably returns 0, which would show as "+0". Display names also come from the platform's locale data now rather than from the server. The repository is reached through `client.source`, and the view model's state flow is `uiState`.

The rest is renaming. `CastConnectionState` becomes `CastState`, and the CONNECTED-transition logic is unchanged. `getUserCredentials()` becomes the `userCredentials` property. `User` moves out of `account`. `PlaybackTracker` moves to `tracking`, and `PlaybackConfig` comes from Bitmovin. On `PlayerViewModel`, `mutableUiState` becomes `uiState`, `requiredPackage` becomes `subscriptionTier`, `adTagTemplate` becomes `googleImaVastUrl`, `mikaConfiguration` becomes `mikaConfig`, and `appConfig` becomes `appInfo`. The state fields `ip` and `isStarzplay` become `myIPAddress` and `isStarzplayContent`. The ad tag placeholders and their order are untouched.

Every place that builds a kind-6 collector has to pass the equivalence function instead of a `DistinctFlowImpl`. Those construction sites need a look, along with callers that relied on `SourceSessionManager` and `AuthObserver` having their current shapes.

Tests should check four things. The distinct branch forwards the first value, drops an equivalent repeat and forwards a changed one. The abort branch delivers the value downstream before throwing an `AbortFlowException` that carries the owner. The country mapping produces the right "+" dial code and the Arabic or English display name for a known region. `startPlayback` leaves the previous job running for an unknown id, and uses default live settings when `liveConfig` is null.